The date class carries a pile of alias members that each forward to one real member: several names for the dd/MM/yyyy text, several for setting from milliseconds, and others for parsing, time-of-day, the SQLite and cursor strings and the web API timestamp. Callers use them inconsistently, so the same operation is spelled many ways and reading the code is harder. The class should expose one name per operation, and every caller should use that name.

Today the class defines format() and then a run of one-line wrappers under a comment saying they are other names the callers use. formatDate, formatted, toText, toDisplayDate, getFormattedDate and getLabel all return format(). setTimeInMillis, setTime, setTimeMillis, setDateMillis and setDate(long) all call setMillis. parseDate goes to setFromIsoDate. parseDateTime and setDate(String) go to setFromAnyFormat. setTimeText goes to addTimeOfDay. toSqlString and toCursorValue return toDateString. formatFull returns toIsoDateTime. toDisplayText and toShortDateString forward to toDisplayString and toShortString. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the real target.

I delete the aliases and keep format(), then rewrite the callers. RecurrenceGenerator and OrderSearchTask move to setFromAnyFormat and setFromIsoDate. RouteItemDialog, PeriodChangeListener, OfxImportTask2, LoadNfeTask and EventDialogs move to setMillis, and RouteItemDialog also to addTimeOfDay. SoldProductsReport moves to toDateString, FilterJsonCallback to setFromAnyFormat, and SalesOrderSync to toIsoDateTime. The overloaded setDate pair needs care, since the String form parses and the long form sets millis. setTime(long) also needs a look in case it shadows a setter on the base class. The compiler catches any caller I miss. A test should check that format() still gives "" for an empty date and dd/MM/yyyy otherwise, and that the SQL and cursor strings stay yyyy-MM-dd.